The live-play page's PTZ control pad is only ever checked for layout and visibility. It is never actually rendered the way a phone draws it. A crash or bad drawable in the pad's handle, for example when the phone turns to landscape, would go unnoticed until a user opened PTZ on a real device. I want coverage that draws the whole window with the pad open, first upright and then after rotating to landscape. It should confirm the pad is shown, has real size, and renders without error in both orientations.

Today the landscape/PTZ tests open a camera in play and tap the PTZ button. They then assert things like `isShown()` on `ptz_control_circle` and whether a toast appeared. Nothing ever calls `draw`, so any `onDraw` code in the pad's custom view never runs. Bitmap decoding for its handle also never runs. Under Robolectric's default legacy graphics that would mean little anyway, because drawing is largely stubbed. So I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes a real canvas draw exercise the drawing path. Switching the whole class would slow the other tests and could change their behaviour. The other tests added in other files make the same choice for their own render checks.

The test opens a playing stream with `openPlaying` and taps `main_live_ptz_operation_id`. It asserts the pad has a non-zero width, which proves it has actually been measured. It then draws the decor view into an ARGB_8888 bitmap sized to the window. Next it switches qualifiers to `+land` and runs `page.configurationChange()`, then reopens PTZ. The activity probably rebuilds or hides the pad on rotation, so reopening it is needed.

In landscape the test asserts the pad is shown and has width, and uses the view's class simple name as the failure message. If the landscape layout ends up with a different view type, the failure says which one. It then draws again. I reuse the `window` reference taken before rotation, on the assumption that the decor view survives a configuration change handled in place. That still needs a check. Idling 300 ms after each tap and after the configuration change matches the existing tests' pacing. No extra pixel assertions are made, since the goal is that drawing succeeds at real size.